An Alipay mini-app entry carries a path that the app opens. Today, if that path is an intent link naming one of the app's own screens, such as settings, the app starts that screen directly. A mini-app path should only ever open as a link, handled by whichever app takes it. It should never open a chosen screen. This keeps page-supplied data from steering the app into its own screens.

In AppUtils, the mini-app branch takes bean.path and parses it with Intent.parseUri in URI_INTENT_SCHEME mode. It adds FLAG_ACTIVITY_NEW_TASK and starts the result from the App instance. Parsing in that mode keeps whatever the string declares. A path like "intent:#Intent;component=<our package>/SettingActivity;end" therefore yields an explicit intent, and the app launches its own activity. I could refuse intent: strings outright. But parseUri is probably there on purpose so intent: links still reach Alipay, so I keep the parsing and neutralise the result instead. I add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component isn't enough, because the selector can also name one. The data, such as "alipays://platformapi/startapp?appId=1", stays as it is.

In SchemeTest I want one test that drives the "alipayMiniApp" action twice. First with a normal alipays link: it should check that the started intent's dataString is unchanged and its component is null. Then with an intent string naming SettingActivity: the started intent must have no component.